Opening an agent's shop crashes as soon as the second loading indicator appears. The cast assumes the loading view sits in a FrameLayout, but its parent is apparently some other layout type. The shop page should show its loading state and go on to load, however the view is nested.

Today showLoading2 in AgentShopActivity casts loadingView2's layout params to FrameLayout.LayoutParams. It sets topMargin to radioGroup's current Y plus 50dp, then reapplies the params. If the view's parent is not a FrameLayout, the params are some other class and the cast throws ClassCastException. That is probably what kills the shop screen during its first load. The only thing the method touches is topMargin, which lives on ViewGroup.MarginLayoutParams, the common base of the layout-specific param classes. So I cast to that and import ViewGroup. The placement stays the same.

Changing the layout XML to wrap the view in a FrameLayout would also work, but it is more intrusive, and it leaves the code tied to one parent type. If some future parent's params lack margins, the cast would still fail. That seems unlikely. A test should open the shop activity with rid, tpl and role extras and confirm the home content renders without crashing.